Cancelling a download part way through leaves things in a half state. The book returns to DOWNLOAD, but the percent it had reached stays stored, and the "NN% downloaded" line stays visible on the product description screen. Reopening the book's details can then show stale progress. A related problem affects updates: when an old copy is archived, the server is told about the new content version rather than the one actually archived. A cancelled download should leave no trace, and status reports should describe the version they refer to.

Today `cancelDownload` in ProductManager removes the download from `downloads` and from `AppConstants.productDownloads`, then writes the book back to the database and refreshes the library adapter. It never resets `book.progress`, so whatever percent the download reached is saved. It also never touches the description screen, so the status line under the action button keeps its last percent after the button flips back to DOWNLOAD. The existing test `cancelStopsTheDownload` misses both problems because it taps cancel immediately after starting. At that point there is probably no progress yet and the status line may not be showing.

The fix in `cancelDownload` is to set `book.progress` to -1 before `updateProduct`, the same value the archive path already uses for a book that is not on the device. When `ProductDescriptionActivity.activityOpen` is true and the open `bd` is this book, I also hide `progressBarStatusTextview`. I could leave the screen to pick up the change on its next refresh, but nothing refreshes it on cancel, so the line would stay up until the user leaves. The bookID check matters because the screen may be open on a different book whose download is still running.

The test must reach real mid-download progress before it cancels. The progress updates are probably posted to the main looper from a background thread, so I loop for up to 10 seconds. On each pass I run one main-looper task if any is queued and sleep briefly otherwise, until the status text matches a 1–99 percent pattern. After the cancel tap I assert that the status line is gone, that progress in the database is -1, and that the list of downloads is empty. Then I reopen the details and check for DOWNLOAD with no status line. The restart should use `product_action_button` on the freshly opened screen, not the old button.

For archiving, the current code copies `newContentVersion` into `contentVersion` and saves before calling `reportStatus(book, "ARCHIVED")`. The report therefore probably carries the new version, even though the copy being archived is the old one. Moving the report above the version swap is the smallest change and keeps everything else in the same order.

The update test then pins this through the stub server's `LibraryRoutes.downloadStatus`. After tapping UPDATE it polls until "student1/1002" reads "ARCHIVED 1". Once the book is readable and `contentVersion` is "2.1", it waits for "DOWNLOADED 2.1". Together these show that each report names its own version and that the two arrive in order.